When compressing a photo before loading fails with out of memory or an illegal argument, the editor shows the full-size original. But crop and effects still open the temp compressed file, which may be incomplete or missing. They should work on the image actually shown. Separately, when a large photo is fitted to the screen, the width/height ratio comes out wrong, so it is sized along the wrong side.

In loadPhotoFromFile, the compression branch points pathFileEditor at the fixed temp file before it tries to compress. If an OutOfMemoryError or IllegalArgumentException is caught, control falls through to decoding pathFileNeedOpen with ExtraUtils.autoRotateBitmap, but pathFileEditor still names the temp file. Crop and effects then read a file that doesn't match the displayed bitmap. I'll assign pathFileEditor = pathFileNeedOpen right before that fallback decode. The success path probably returns earlier, so that assignment only matters when compression is skipped or fails. When compression is off it is harmless, but I still need to check what callers set pathFileEditor to beforehand. I'll update the doc comment to say the fallback restores the original path.

In the fitting code, maxWidth / maxHeight divides two ints, probably, since maxWidth is later assigned through an (int) cast. So bitmapRatio is truncated before it is compared with the float screenRatio, and a portrait photo comes out as 0. Casting maxWidth to float fixes the division. Tests should check that pathFileEditor equals the original after a forced compression failure, and that a non-integer ratio chooses the right branch.